The water tracker composables (WaterSummary, WaterKindItem, WaterCompact, WaterKindGrid, TumblerGauge) take and build their modifiers with a separate modifier type and an empty-modifier singleton, not Compose's own `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose `Modifier` can't pass it straight in, and the modifier chains don't line up with what `materializeModifier` and the layout helpers use. I want these screens, like the profile, provider settings and nutrition log screens, to accept and build standard Compose modifiers, starting from `Modifier.Companion`. Layout, spacing and recomposition behaviour must stay exactly as they are.

Today every modifier in this file is typed as `UiModifier`. Every chain built from scratch starts from `EmptyModifier.INSTANCE`. That covers the public parameters of WaterSummary, WaterKindItem, WaterCompact, WaterKindGrid and TumblerGauge. It also covers the locals: `resolvedModifier`, the column and row modifiers, `gaugeModifier`, the item background, and the per-kind weighted modifiers in the grid. The values themselves pass through Compose calls such as `ComposedModifierKt.materializeModifier`, the `androidx.compose.foundation.layout.b` helpers, `WeightElement` and `RowItems.weight`. Those calls probably work in terms of `androidx.compose.ui.Modifier` already. So the parallel type is friction: it keeps these signatures apart from the Compose type everything else speaks.

I'll import `androidx.compose.ui.Modifier` and use it as the declared type throughout. The empty starting point becomes `Modifier.Companion`. Where a local holds that starting point, like `companion` in WaterSummary and WaterKindGrid, I'll type it as `Modifier.Companion`, the same way the profile screen types its `base`. That keeps the local precise while it still passes as a `Modifier` to `b.e`, `b.n`, `b.r` and `rowScope.weight`. The inline uses in WaterKindItem's icon size and WaterCompact's gauge width switch to `Modifier.Companion` directly.

I considered keeping `UiModifier` and adapting at the boundaries. I'm not doing that. It would mean conversions at every `materializeModifier` call and every public entry point, for no behavioural gain. A straight type replacement keeps the code shape identical and matches the sibling screens. The odd single-letter helper class `b` and its methods stay untouched. Only the declared types around them change.

Nothing about composition logic should move. The dirty-flag arithmetic stays the same: the `0x2492493` and `38347922` comparison in WaterSummary, the fixed `0x30000` slot for its modifier, the `3078` passed to each WaterKindItem, and `384` for the vertical gauge. So do the spacing values of 10, 2, 6 and 8, the background alpha of 0.14 and the radius of 14. The two WaterKindItem paddings of 4 and 8 stay, as do the Horizontal and Vertical gauge orientations. One thing to watch is whether anywhere compared modifier identity against the old singleton. In WaterSummary, WaterCompact and WaterKindGrid the modifier slots come from fixed bits, not `changed(modifier)`, so the swap shouldn't alter skipping there. Still, any equality checks elsewhere need a look.

Other code has to follow. Every caller of these public composables must now pass a Compose `Modifier`. The other screens are moving the same way: ProfileContentKt's BodyTargetsScreen, ProviderSettingsContent, and NutritionLogKt, whose unclear `pr2` and `sr2` names become `Modifier.Companion` and `Modifier`. Once everything is converted, `UiModifier` and `EmptyModifier` may have no users left. Whether to delete them needs a project-wide search first. `Backgrounds.background`, `Clicks.combined` and `Paddings.padding` must accept and return `Modifier`, and `IconView.icon` must accept it. I should confirm their signatures rather than assume.

For verification, the main check is that the module compiles with callers passing plain `Modifier` values. A UI test should pin the visible result. The summary column's children should be 10 apart, and the grid's four items should share the row width equally. The compact gauge should be 44 wide and fill the leftover height. WaterKindItem should keep its tinted rounded background and separate tap and long-press actions. A recomposition test should confirm that an unchanged WaterSummary still skips and that changing `totalMl` still re-runs the body.